In the heap walker, "Use All Instances in the Heap" does not work properly for array classes. Selecting "byte[ ]" among retained objects and switching to all instances does not give the heap's byte arrays. The same action on "java.lang.String" also picks up the String arrays, although it should show only the strings. Each selected class or array class should give exactly its own instances across the whole heap.

Today, in class-id mode, ShowObjectSetAction gets the model's class index ids. It keeps only the aggregates whose isContainedIn(classIds) is true and builds an ObjectSetType from their class ids with the CLASS_ID tag. An array aggregate is not in the class index, so for "byte[ ]" the id list can end up empty. For "java.lang.String" the class-id query probably matches both the strings and the String arrays. The code comment admits the empty-list case. The root problem is that a class id alone cannot tell a class from arrays of it. The aggregate itself already carries that distinction, so I build the set as an AggregateObjectSet over a fresh ObjectSet (the whole heap) with the selected aggregates, passing false. The ObjectSetType, LongList, LongCollection and LongKeyedMap imports are then no longer needed.

In HeapWalkerIT I move the sorted "name count" row collection into a helper, rows(JTable). Then I loop over "java.lang.String" and "byte[ ]". For each, the test asserts a single row with a count over 1000, then calls heapWalker.back() so the next selection starts again from the retained-objects view.